Tapping "add watermark" again while one watermark job is still going starts a second job on top of the first. Overlapping jobs can deliver results or errors to the view out of order. Only one watermark job should run at a time, and a new one should be allowed once the current job ends, whether it succeeds or fails.

Right now the presenter checks that videoEditService is initialized and then always calls addWatermarkImage with a PathCallback. Nothing tracks whether a job is already in flight, so every trigger starts a new job and gets its own onSuccess or onError, which calls showResult or showError on the view. I am adding a presenter-level running flag. Before the call, it returns early if a job is running and otherwise sets the flag. Both onSuccess and onError clear it before notifying the view, so a failure does not block later attempts. Doing this in the presenter keeps the view simple, since it is the one place every trigger passes through.

The flag field and its setter belong to this presenter and still need declaring. I should also check whether a lifecycle cancel through getLifecycleProvider() can end the job without calling either callback. If it can, the flag would stay set. A test should start a job, trigger again, and see one call to the service. It should then complete the job with success, and again with error, and confirm that a new call goes through.